The profile-picture grid adapter is hard to read. Its image loader field is called `im`. The field that holds the tapped image's path is called `mTempArry`, though it holds one path string, not an array. The click handler also fetches the same "app_database" preferences object twice, once for writing and again for reading the activity flags. We want the names to describe what they hold and the duplicate lookup gone, so the next person changing this adapter isn't misled. Behaviour must stay exactly the same: same keys written, same defaults, same flow.

Today `GridView_Adapter_For_Profile_Pic` keeps an `ImageLoader` in a field named `im` and loads each cell with `im.displayImage("file://" + path, ...)`. On click it copies `imageUrls.get(position)` into `mTempArry`. It then writes that string under both "ImageArray" and "ImageArrayForUpdate" and commits. After that it calls `context.getSharedPreferences("app_database", MODE_PRIVATE)` a second time, into `sharedPreferences1`, only to read "ProfileActivity" and "SignupActivityValue" with a "null" default. The name `mTempArry` was probably copied from the other grid adapter, where it really is a list. Here it only holds one path.

I'll rename `im` to `imageLoader` and `mTempArry` to `selectedPath`, and read both flags from the `sharedPreferences` instance already in hand. A second `getSharedPreferences` call with the same name and mode probably hands back the same cached object anyway. Reading after `commit()` on one instance gives the values just written, so the flag checks see the same data. I'm keeping `selectedPath` as a field rather than making it a local. It is package-visible, so something else in the package might read it, and I'd rather check that separately than fold it into a rename. The key strings, the double write and the "null" default all stay as they are. A comment explains that the default keeps the `equals` calls from failing.

The same naming cleanup belongs in the other adapter and the activities: `GridView_Adapter`'s loader field and its checked-items list, plus a few misleading names in the activities. None of it should change behaviour. There's no new logic to test. A check that tapping a cell still stores the right path under both keys and still reaches the same activity methods would be enough, along with a compile.